The subject model reports whether a subject is free through a method call, unlike its other plain attributes. I want "is free" exposed as a read-only property, with the subjects screen and every other caller reading it that way, so the model stays consistent.

In the subjects screen content, both the odd and even subject columns decide per subject whether to render the clickable card by checking `subject.isFree()` together with `isTrial`. The free flag is a function on the subject type, while the screen otherwise treats subjects as plain data. I am turning it into a Kotlin property, probably a computed getter or a constructor value, on the subject class. That means every call site has to drop the parentheses, including these two branches here.

Behaviour must not change: the condition still combines the free flag with `isTrial`, and the remembered click lambda keyed on `goToChapterScreen` and `subject` stays as it is. I keep the name `isFree` instead of inventing a new one so callers read the same. Other usages across the project still need a look and the same update. A test should confirm that free and non-free subjects still render the same way under both values of `isTrial`.